Two plan-gated click paths misbehave. On the portfolio screen, tapping a column header as a pro user, or tapping a non-premium column, should change how the list is sorted by that column, but today the click never reaches the portfolio's sort settings. On the website-traffic page, tapping the previous-year chart series does nothing useful for non-pro users: it reloads the same screen, and whether it fires depends on an editing flag and the chart's plan type. Non-pro users who tap the year-over-year traffic series should be taken to the plans screen. Pro users' taps should be ignored.

In the column branch, the handler reads `portfolioViewModel.isPro.value` to decide whether a premium column is gated. Ungated clicks, meaning non-premium columns or any column for a pro user, go to `columnClicks.dispatch(col)`. I want those clicks to toggle the sort directly on the portfolio's `DetailedPortfolioSettings`, so I'll make `detailedCache` public on `PortfolioViewModel` and call `toggleSort(col)`. Reading pro status through `settings.isPro` uses the same `AppSettings` source as everything else, and I'm keeping the `!= true` comparison so a null never unlocks a premium column. Whether `columnClicks` has other subscribers still needs a look before I drop it. The upsell mapping for the seven premium columns stays as it is.

The chart branch currently checks `editRibbonConfig`, then `config.planType.isPro()`, and finally calls `navigateToSelf()`. None of that matches the intent. The decision should depend on the user's plan, not the chart's. The only plan-only series is year-over-year traffic, and the right destination is plans, not the same screen again. I'll add `isPro()` to `StockTrafficViewModel`, backed by `settings.isPro.value`, and guard on `!isPro()`. I'll match the series by `GarsaNorDataType.YEAR_OVER_YEAR_TRAFFIC` instead of by plan type, then call `openPlans()`. Checking the box and sending the existing "screen-website-traffic"/"prev-year-chart" event stays inside that inner branch. The outcome is that pro users' taps and taps on other series do nothing here.

Related code needs updating too. The column-chip switch in `EditDetailedPortfolioFragment` now reads `binder` and a plain `isPro` boolean. I should confirm that `openPlans()` exists on `GarsaNorFragment` and that no other caller depended on `editRibbonConfig` gating these taps. Tests should cover four things. A pro user's tap on a premium column toggles the sort. A non-pro user's tap on a premium column without an upsell mapping does nothing. A non-pro user's tap on the year-over-year series opens plans and sends the event once. A pro user's tap, or a tap on any other series, neither navigates nor tracks.